Widget tiles in a scrolling list sometimes show the wrong background image. When a recycled view moves from an image tile to a plain-color or transparent tile, an image still loading for the earlier tile can land on the new one. Color-only tiles should stay free of stale images.

In BaseWidgetView's binding, a tile with a Picasso creator loads its image into the background view with centerCrop, fit and noFade. Otherwise the code clears the drawable and sets either the tile's background color or Color.TRANSPARENT. Because ViewHolders are reused, the view may still have a pending Picasso request from the item it showed before. Clearing the drawable does not stop that request. When it completes, it puts the old item's image over the color we just set. The fix is to call Picasso.get().cancelRequest(background) before clearing the drawable in both non-image branches. The existing comment should be extended to say that the load is cancelled as well as the image cleared.

The image branch needs no change. Picasso probably replaces any earlier request on the same target when into() is called again. A test should bind an image tile, then rebind the holder to a color tile before the load finishes, and check that the background keeps the color with no drawable. The same check applies for the transparent case.